When a reader's profile changes on the server, a later sync does not bring the change into the local database. The local row stays stale even though the sync detects the difference. Changed users, like the other synced kinds, should end up matching what the server lists.

In UserProcessor, each local row `filaActual` is looked up in `usersRemote`, and the result is `match`. When `match.compareWith(filaActual)` reports a difference, the code calls `mRepository.updateUser(filaActual)`. That writes the local row back over itself, so the difference is found but the server's values are never applied. The fix is to pass the server's data instead. I build a new `User` from `match`'s getters: uuid, nick, password, email, name, lastname, country, city, language, genre and thematic favourites. I could pass `match` directly, but it is probably the remote representation and not the type `updateUser` takes, so I construct the entity.

The Book, Event, Comment and Score processors have the same mistake and need the same treatment. Score also calls `deleteEvent` where it should call `deleteScore`. A test should sync once, edit the server's data (for example, a reader's city) and sync again. It should then assert that `getUserById` returns the new value.